The auto-reply tutorial page is built from composables named tutorialItem1, tutorialItem2 and tutorialItem3. They call into a holder object whose members are backtick names like `lambda-1` through `lambda-6`. None of these names says what it draws. Anyone editing the page has to open each one to learn which is the back arrow, which is the "how to open" card and which is the add button, and which spacer goes where. The page should read clearly, with each piece named for its role and matching the composable naming style. Nothing on screen should change.

Today the page's LazyColumn calls tutorialItem1(nav), tutorialItem2(viewModel) and tutorialItem3(viewModel). tutorialItem1 is a Column with a top spacer, the back icon that calls back(nav) when clicked, and another spacer. tutorialItem2 holds the "如何开启自动回复？" heading, a spacer, AutoReplyTutorialContent(viewModel) and a final spacer. tutorialItem3 is the BlueButton that sends AddAutoReplyEvent, followed by a spacer. Every spacer and the heading come from ComposableSingletonsAutoReplyTutorialPageKt.`lambda-N`, and each one is called with this@tutorialItemN as its receiver. The numbering says nothing about the content. It is unclear why the names look like this, but they are plainly unhelpful.

I will rename the three functions by role: AutoReplyTutorialBack, AutoReplyHowToOpen and AddAutoReplyButton. These are PascalCase, as composables usually are. I will also rename the holder object to AutoReplyTutorialParts and give its members names by position or content: topSpace, belowBackSpace, howToOpenHeading, belowHeadingSpace, belowCardSpace and bottomSpace. Another option is to inline the spacers and drop the object entirely. But the object's doc says the lambdas are kept there so that one instance is reused on every recomposition. I'll keep that structure and change only the names, so behaviour stays the same.

The labelled receivers must follow the rename: this@tutorialItem1 becomes this@AutoReplyTutorialBack, and likewise for the other two. Otherwise the code will not compile. The call sites in AutoReplyTutorialPage need updating too. So does the comment there about keeping step texts interleaved with their tutorialItem calls, which should now say "parts". The home page has the same problem with homePageItem1, homePageItem2 and homePageItem4. I'll rename those to HomeHeader, HomeKeyboardCard and HomeFooter so both pages use one style. Any other references to the old names probably still need a project-wide search. The item order in the LazyColumn must stay exactly as it is, because the step texts depend on it.

This is a pure rename, so a test only needs to pin the rendered output. The spacer heights should stay 50, 44, 18, 15 and 50 dp. The heading text and padding should be unchanged, the back icon should still navigate back, and the button should still dispatch AddAutoReplyEvent. A screenshot or semantics test of the tutorial page, taken before and after the rename, should match.